When a player rejects a friendly trade invitation, the inviter is sometimes never told. The rejection is skipped whenever the controller's Firestore field has not been set up. The inviter should always learn of a rejection, so they are not left waiting on a dead room.

Right now rejectInvitation deletes the room and builds a map holding "reject": true. It writes that map to the inviter's TResp3 response document only if the firestore field is non-null. That field is filled by initialize. A controller whose initialize never ran therefore deletes the room and quietly drops the notice. There is a second problem: the write uses update, which fails if the response document does not exist yet. So even with Firestore present, the notice can be lost.

I plan to get the instance directly from FirebaseFirestore.getInstance() rather than depend on the field. I also plan to use set, which creates or overwrites the document. Because set overwrites, any other fields already in that response document are probably dropped. The inviter's listener, which I still need to look at, should only need the reject flag.

A test should reject an invitation on a controller that was never initialized. It should then check that the inviter's response document exists and carries "reject": true, whether or not that document existed before.